Message-type detection in ChatTools returns bare integers (6, 2, 5, 4, 1), and other code stores raw values such as 1 and 7 as message types. Nothing ties these numbers to the message types defined in the protocol, so a reader can't tell what each one means and they can drift out of sync. Message types should be expressed in terms of the protocol's definitions.

Today the `when` in ChatTools checks for paired tags in a fixed order: [im]/[/im], then [fm]/[/fm], [lm]/[/lm], [vm]/[/vm]. It returns 6, 2, 5 and 4 for those, and 1 otherwise. The first match wins, so content holding both image and file tags reports 6. The numbers are meant to match the protocol's message types. The protocol's generated Imtype.MsgType already exposes value constants, so I'll return MT_IMAGE_TEXT_VALUE, MT_FILE_VALUE, MT_LOCATION_VALUE, MT_VOICE_VALUE and MT_TEXT_VALUE instead.

I'm keeping the Int return and the order of the branches, because callers and storage work with plain ints. I'm not switching to the enum type. Other sites hard-code the same numbers and should be changed the same way: the updateSessionList call in MessageHandler passes 1, and DaoManager sets 7, which maps to MT_SYSTEM_VALUE. A test should check that each tag pair maps to its constant and that ties still resolve in the same order. It should also check that these constants really equal the numbers used before, which I still need to confirm against the proto.